The widget provider test checks that the clock refresh service sends exactly one refresh broadcast per minute no matter how often it is started. That exact count depends on how the service schedules itself against the test's wall clock, which does not advance, so the assertion does not reliably test the real promise. The test should instead show that starting the service a second time does not double the refresh rate, without assuming a fixed number of broadcasts per minute.

Right now the test builds UpdateWidgetService from the last started intent, creates it and immediately calls startCommand twice. It then clears the clock text, records the broadcast count, idles the main looper for a minute, and asserts that the count grew by exactly one. Robolectric's wall clock stays fixed while the looper's clock moves, so what the service computes as "time until the next minute" probably does not match what the looper sees. The number of refreshes in a looper minute is then an artifact of the test environment, and "exactly one" is a guess about it. It also ties the check to the exact scheduling and not to the property I care about, which is that a repeated start does not add a second refresh chain.

So I keep the ServiceController from create() and drive the starts separately. After the first startCommand and a minute of idling I still check the clock text. Then I take the total broadcast count so far. After a second startCommand and another minute, I assert the total is twice that figure. Because the wall clock is frozen, every looper minute should produce the same refreshes, so a duplicated chain would show up as more than double. This also counts any broadcasts sent before the first idle, so it is worth checking whether earlier steps send any. The service itself does not need to change; the test needs the ServiceController import and a comment on why doubling is the expectation.